The picture-grid adapter for evaluation rows keeps the parent row index in a property called `positions`. The plural name reads like a list and is easily confused with the per-item `position` in the same callback. It should be renamed so the name says it holds the parent row's index.

The adapter is built with the parent row's index and stores it in a `positions` property. When the add-picture cell is tapped, the click listener calls `onPicItemClicks?.onClick(positions, position)`. That puts two nearly identical names side by side with different meanings: one is the parent row and the other is the cell inside this grid. The class comment already explains that the value is the parent row index, which shows the name alone is not enough. A future edit could easily swap the two arguments or assume `positions` is a collection.

I am renaming the property rather than only adding more comments, because the name is what readers see at each use site. The stored value and the constructor parameter stay the same, as does the order of arguments passed to `onClick`, so behaviour does not change. I update the class comment to use the new name. The property is public and mutable, so any other code that reads or reassigns it, for example to refresh the row index after a list change, would stop compiling. That still needs a check across the project. A test could confirm that tapping the add cell still reports the parent index first and the cell position second.